The order screen's host interface has a method called getSelectedProduct() that returns a Contact, and the activity implementing it actually returns the customer chosen for the current document. The name is misleading. Comments in the order fragment follow it and claim that hiding the keyboard, adding a product, and saving each require a "selected product", when they really require a selected customer. Local variables called "crate" make it worse. Anyone reading or extending this code is likely to misunderstand what the check means. The accessor, its callers, the variables and the comments should all say "customer", with no change in behavior.

In OrderFragment, several decisions rest on the listener's getSelectedProduct(). The note field's editor-action listener hides the soft keyboard on IME_ACTION_NEXT only when that value is non-null. Both the view setup and refreshButtons() set the checkout button's text to its getName() and enable productButton only when it is present. onOptionsItemSelected swallows save and delete when it is null, and for save it checks the value's email field to pick how onSaveOrder is called. The return type is Contact, and DispatchActivity's implementation simply returns its customer field, documented as "the customer selected for the current document". So every one of these checks is really "is a customer chosen?", even though the name and nearby comments say "product".

The bug is only in naming, but the code has real cost. A comment like "Adding a product needs a selected product" reads as circular and hides the actual precondition. The local variable crate, whose meaning is unclear, holds a Contact and only adds confusion. I rename the interface method to getCustomer(), the locals to customer, and correct the comments so they describe the customer requirement.

I could add a new getCustomer() and keep getSelectedProduct() as a deprecated alias. That would leave the interface with two names for one thing. The contract is internal between the fragment and its host, so a clean rename is simpler. The catch is that every implementer of the listener interface has to be updated at the same time. DispatchActivity is one. I still need to search the project for other activities or test doubles that implement getSelectedProduct() and for any other callers, because they will fail to compile until they are renamed. The compile failure is useful here, since it stops any implementer from being missed.

The behavior must stay exactly the same. Every null comparison keeps its direction. The keyboard is still hidden only when the action is IME_ACTION_NEXT, the listener is non-null and a customer exists. productButton is still enabled only when a customer exists and is still GONE while busy. In onOptionsItemSelected, save and delete still return true early when no customer is set, so the email dereference that follows still runs only after that guard. The fragment still calls the accessor twice there, as before. I am not caching it in this change.

A test should confirm the visible behavior is unchanged. With a host returning null from getCustomer(), productButton should be disabled, the checkout text left alone, and save and delete should return true without calling onSaveOrder. With a customer set, the checkout button should show the customer's name, productButton should be enabled, and saving should choose its onSaveOrder path by whether the customer's email is empty. Pressing next on the note field should hide the keyboard only when a customer is present.